The map has three faults. A single camera jump of more than 0.4 degree does not reliably refresh the break markers and the list, so markers from the old area can stay on screen. The camera poll keeps running after the user leaves the map, and coming back can start it again. A published break with no title, which the database allows, can break the lettering in the map panel. After a jump, the markers and list should match the new view. The poll should run only while the map is shown. An untitled break should appear last in the panel, without a letter, and the named breaks should keep their letters.

In the camera listener, onCameraChange resets lastCameraPosition to the incoming position whenever mLastMove is 0, and it does this before measuring the distance. So the first move after a quiet period is measured against itself and comes out as zero. A single large pan, such as the test's jump from 1.2 to 1.7 degrees of longitude, probably never starts a refresh of the markers. My fix is to set the reference on the first call only, and otherwise to let it follow the camera after the distance has been measured, while no burst is running. That keeps the rule that slow drifts within a burst add up. A jump is then measured from where the camera was before it. The existing pan test already waits for the list to empty, so I will add a check that the map's markers are empty too.

The pause poll is a Handler, mUpdatePauseHandler, that runs mUpdatePauseRunnable. Stopping the pauses refresh cancels mTimer but leaves the handler posted, so the poll keeps running while the map is not shown. On the way back, StartRefreshingPauses has to post the runnable again. It should first remove any pending copy, so that repeated starts leave exactly one poll. The stop path removes the callbacks. I delay the restart by 250 ms, matching the poll's own rhythm. That is why the test idles before it checks.

The lettering lookup calls equalsIgnoreCase on item.GetCell().title. The loop guards value.title against null but not the item's title, so an untitled break probably throws there. Turning the comparison around uses the title that is already checked, and a null argument just returns false. The untitled break then gets no letter from the lookup. How the panel places it last and hides its circle depends on the sorting and row code, which I still need to look over. The expected order in RulesTest also changes: Moulin de Pinterville now comes before Relais de Louviers. I will confirm that this follows from the same work.

For the poll test, I open the activity's mMapManager by reflection. I assert that the handler has no pending runnable while the break list is open. Then I press back, idle, and assert that the runnable is pending again. Reading the runnable field at each check keeps the test tied to the live field.

For the untitled break, I launch once so the schema exists, then close and insert a published 'nature' break with an id but no title near 49.21, 1.2. I relaunch at that spot, zoom in, and open the panel. The test should pin down four things. The list has six rows. The named rows keep letters through E, even though the untitled break would have been C. The untitled row comes fifth, with an empty title. Its letter circle is GONE.